The coupons tests check that points are used at checkout and that the registration entry shows up in the points history. They do not check what is displayed. A regression could show the wrong points value on the checkout page, or drop the amount from the history row, and the tests would still pass. Both displayed values should be pinned down.

Right now the checkout test waits for the total to load and records the with-points amount. It then opens the points switch and compares the totals. It never reads `mecoin_tv`, the text that tells the user what their points are worth. The test's own comment says a new account's 100 points are worth 10 yuan. So I'll assert that this label reads exactly "¥ 10.00" once the total has loaded, before the switch is clicked. The format matters, including the space after the currency sign. Other tests in the project, such as the exchange price check, assert exact strings too.

On the points screen, the test already waits for the usable balance "100.0" and looks for "注册赠送" among the pager's texts. That proves the entry exists but not that its amount is shown. I'll also require "|+100|" in the same `texts` output. I expect that helper joins the view texts with pipes, so this checks that a separate "+100" view exists, not just a substring. That still needs a look. No production code changes for these assertions.